The cutscene and play-state tweens choose which sprite property to animate with bare integers such as 1, 2, 3, 4 and 9 passed to Tween.to. Nobody reading the calls can tell whether a tween moves x, y, both, the angle or the scale without looking up the tween accessor. That makes the timing-heavy cutscenes hard to review and easy to break. Every tween type in these states should read as a named property of the tween sprite accessor. Behaviour must not change: the same property, duration and target for every tween.

Right now the final-boss closing cutscene starts its tweens with magic numbers. The hero grows in through type 9 with target(1,1) and walks off through type 1 to -24. The background and ship slide through type 1 to -110 and 99. The ship lifts off through type 2 to -50. The other cutscenes and the flying-ship state use the same numbers, plus 3 (a two-value x/y target) and 4 (angle targets of 360, 420 and 810). From how each call is used, 1 is X, 2 is Y, 3 is XY, 4 is ANGLE and 9 is SCALE_XY. The numbers mean something only inside the accessor, so every reader has to decode them.

My plan is to use the named constants on TweenSprite in org.flixel.plugin.tweens and import that class in each state that tweens. The constants already live in the accessor, next to the getValues/setValues switch that reads them, so they stay the single source of truth. A private constant set in each state would copy the mapping and could drift from it. I keep each duration, target and callback as it is. Only the tween-type argument changes, so the hammer-hit, explosion and fade timing described in the comments still holds.

The one real risk is a wrong mapping, for example writing XY where the accessor means X. Before I rely on my reading, I still need to confirm each constant's value in TweenSprite against 1, 2, 3, 4 and 9. I also need to search the rest of the project for any remaining Tween.to calls with a literal type. A good test would check that each TweenSprite constant equals its old integer. It would also tween a sprite by each constant and assert that only the intended field changes: x for X, both scale values for SCALE_XY, and the angle for ANGLE.